The audio analysis service hands out waveform and FFT capture data, but some of its parameter names hide what they do. The flag that switches waveform capture on is called `offsetData` in `startAnalysis` and `initVisualizer`, which sounds like it shifts data rather than enabling waveform callbacks. The float argument of the deprecated waveform and FFT callbacks is called `var3`, which says nothing. Anyone calling or implementing these has to read the body to understand the arguments. Please give them descriptive names and keep the docs in line, with no change in behaviour.

Right now `startAnalysis(int captureSizeIndex, boolean offsetData, boolean turnOnFft)` passes its arguments straight to `initVisualizer`. That method passes `offsetData` as the waveform argument of `mVisualizer.setDataCaptureListener`, next to `Visualizer.getMaxCaptureRate() / 2` and `turnOnFft`. So `offsetData` only controls whether waveform callbacks are delivered. The Javadoc on `initVisualizer` already says as much: 是否捕获波形数据, "whether to capture waveform data". The inline comment says "offsetData enables waveform callbacks". The name is simply misleading. I am renaming it `turnOnWaveForm` so it pairs with `turnOnFft`.

The two deprecated callback methods, `onMusicWaveFormDataCapture` and `onMusicFftDataCapture`, both take a `Visualizer.MeasurementPeakRms` and a float named `var3`. That name is unclear and tells an implementer nothing. Given the peak/RMS measurement object next to it, the float is probably a peak value, so I am naming it `peak`. I should check how the listener body computes the value it passes, so the name does not claim more than the code does. If it turns out to be something else, I pick a name that matches.

This is a rename only. I am not touching the order, types or count of parameters. That keeps every call site and every implementation of the two interfaces source-compatible, because Java parameter names are not part of the method signature. The alternative, such as splitting into separate enable methods or removing the deprecated callbacks, would break callers for no gain. The rename has to reach every place the old names appear: the `startAnalysis` Javadoc and signature, the forwarding call, the `initVisualizer` Javadoc and signature, the inline comment describing the capture rate and flags, the argument to `setDataCaptureListener`, and the `@param` tags and signatures of both deprecated methods. If any of these are missed, the docs drift from the code.

There is no behaviour to test beyond confirming the project still compiles and the existing listener implementations still build. At most, a check that `startAnalysis(index, true, false)` still yields waveform callbacks and no FFT callbacks would pin down that the flags kept their positions and meaning. Implementers of the deprecated interfaces that use their own parameter names are unaffected.